The app currently opens its database at a fixed path built from DatabaseHelper's static path and name. That fixed path does not follow the location the system actually assigns to the app's databases, which can differ by device, user or test environment. The app also never hears about network connectivity changes. The database should live in the app's own databases folder wherever that is, and the app should react to connectivity changes while it runs.

Right now TaldaTraApp holds databasePath as a final field set from DatabaseHelper.databasePath plus DatabaseHelper.databaseName, so whatever static path DatabaseHelper carries is the path used. On a real device that path is probably written for one layout. Under Robolectric, where the new tests call app.openDatabase() on the application, the folder is elsewhere. The system already knows the correct folder. In onCreate, right after appContext is set and before initComponents or anything else reads the path, I'll take the parent of getDatabasePath(databaseName). I'll write it, with a trailing slash, back into DatabaseHelper.databasePath so other users of that static field get the same folder. Then I'll recompute the field. That means dropping final from databasePath; its initializer stays as a fallback for anything that reads it before onCreate. DatabaseHelper.databasePath has to be assignable, which still needs a look in that class.

For connectivity, CONNECTIVITY_ACTION broadcasts are not delivered to receivers declared in the manifest on newer Android versions. They reach only receivers registered at run time. So I'll register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, on the application context so it lives as long as the process. Any manifest entry for that receiver is probably dead weight and needs checking. A test should pin down that openDatabase works in a fresh Robolectric application and that rounds saved through RoundManager read back, as the scorecard test does.